The BT upgrade view model still exposes its OTA info live data as the framework MutableLiveData. The other view models and callbacks now use the app's own live-data holder, so this one no longer matches its callers. It should use the same holder type.

Right now `BtUpgradeViewModel` declares `otaInfoLiveData` as a `MutableLiveData<OtaInfo>`, and `getOtaInfoLiveData()` returns that type. The getter creates the holder lazily on first call and attaches the listener there, and that is the only place the listener is attached. Many other classes are moving their live-data fields to `c0_2`, the app's MutableLiveData-style class, including `AIChatViewModel`, `LiveDataCallback` and `RecordListActivity`. Keeping this one on the framework type leaves two incompatible holder types side by side. The smallest fix is to change the field's declared type and the getter's return type and leave the lazy-creation logic alone.

The lazy branch still constructs `new MutableLiveData<>()`, and that import stays. I still need to check that the value is assignable to the new field type. `FirmwareUpgradeActivity` calls `getValue()` on the returned holder, while `AuthPayActionTask` now reads through `d()`, so that call site needs a look too. A test should pin down that repeated calls to `getOtaInfoLiveData()` return the same instance and attach the listener only once.